Facebook posts in the gameday social stream show up as empty cards. They carry only the Facebook source label, with no author, text or date. Because they have no date, they always sort after every tweet and Instagram post. They should show the poster's name, the message and a relative date, and sit in date order with the other posts.

Right now the adapter's date lookup handles only Tweet and InstagramSocialPost. For a Facebook post it returns null, which is probably why those rows land at the end of the stream. In the bind step, the Facebook branch sets only the source label, so the author, body and date fields stay empty. The model is the real gap. The Graph query asks only for "id", so nothing else comes back. I'm widening the query fields to message, created_time and from, and adding getters for the message, created time and author name. The author name is null-safe when from is missing. Then the adapter reads these the same way it reads Instagram posts. It parses the created time through SLUIDateUtil.parseUTC for sorting and formats it with DAYS_AGO_DISPLAY_FORMAT for display.

For edge cases: a missing created_time makes TextUtils.isEmpty return true, so the lookup returns null and the sort falls back to the current behaviour. A missing message or author should still go through setText, which probably copes with null already. The stream test should pin down that Facebook rows now interleave by date rather than trail. It should also check that a Facebook card shows the source, author, message and date in that order.